Photos attached to debts and repayments can be stored, but nobody can look at them. On the debt details page, a payment's photo does not show up at all. In the close-debt dialog and the debt form, the "Photo" label that appears after picking an image is plain text and cannot be tapped. Users need to check the receipt or picture they attached. Tapping a photo in any of these places should open it in full size. The comment on the "Show customer orders" action should also describe what that action really does.

Today the close-debt dialog in DebtDetailsScreen calls PhotoButtons with only the photo URI and an onPicked callback. PhotoButtons shows a plain "Photo" Text once a URI exists, so the user sees that a photo is attached but cannot open it. The payments list shows each payment's type, date and amount, and it ignores payment.photo completely. A stored repayment photo therefore never shows up anywhere on the page.

I'll give PhotoButtons a second callback, onClicked, placed before onPicked. That keeps the trailing lambda as the picker callback at every existing call site. The "Photo" label becomes a TextButton that passes the URI to onClicked. In the dialog I route the tap to OnPhotoClicked, the same event the debt form uses, so the view model decides how to navigate. I don't call navController from the composable. The debt form is made to observe a NavigateToFullSizeImageScreen event and go to full_size_image_screen. The details screen's view model probably needs the same handling, and I still need to check that. For the list rows, each payment with a non-null photo gets its own "Photo" TextButton that sends OnPhotoClicked(photo). Payments without a photo show nothing extra, so their rows stay as they are. Changing the signature breaks every PhotoButtons caller, so the debt form is updated as well. I should search for any other callers. The top-bar comment on openPhoto is wrong: it says the orders list takes no customer, but the list is actually searched by the customer's name. I'm correcting the comment.

A test should go through the real nav host. It should save a customer and a payment with a photo, then tap "Photo" on the debt page and assert the full-size image route with that URI. It should do the same from the debt form. It should also check that "Show customer orders" lands on the orders list searched by the customer's name.